Many entity Load methods, including CTagSet's, still cast the archive's Load results to String or int, although the archive can return the right type for each field. The casts add clutter and warnings. They should go, and the loaded data must not change.

In CTagSet.Load, each entry's Type is already assigned straight from archive.Load(Type), but Key and plain string values are still wrapped in (String) casts. I expect the archive's Load to return the type of the argument it is given, as it does for Type, so the casts no longer do anything. The same leftover pattern appears in many other entity classes, where String fields and int fields like m_SeqNo and m_CityID are cast, so I'm removing the casts everywhere and not leaving some classes behind. I should still check that every Load overload in use really returns its argument's type.

One edge case matters. Value is a local set to null and passed in only to pick the String overload. Without the cast, that call still has to resolve to a String-returning Load, so that m_Data.put receives a String. The tagset and array branches stay as they are. A test should round-trip a CTagSet holding string, nested-tagset and array entries through the archive. It should check that every key and value comes back the same and that the entry order does not change.